In the share dialog of HaloBaseShareActivity, tapping the SMS option does nothing: nothing is shared, the dialog stays open, and the share listener is never called. Users should be able to send the article link by text message, with the dialog closing afterward like the other options.

Right now `shareToMessage` in the `ShareEditDialog` callback is an empty override, with a comment noting that SMS neither shares, dismisses, nor reports back. The sibling handlers in this anonymous listener already build share content and call `ShareHelper.shareMedia` for tracking. So the gap is only this one missing implementation, not a broader wiring issue.

I'll build a `UMWeb` from `onKeyword(url)`, give it a `UMImage` thumbnail from `img`, and set the title and `desc`. I'll send it through `ShareAction` with `SHARE_MEDIA.SMS`, passing the existing `shareListener` so SMS outcomes reach the same callback. I'll also attach `withText(desc)`, since SMS probably relies on the text body more than the media card. Then I'll dismiss the dialog. `title` may be null, so I'll concatenate with an empty string as the other fields do. I still need to check whether the other platform handlers also call `ShareHelper.shareMedia` for stats, and whether SMS should too. A test should confirm that choosing SMS starts an SMS share with the keyword-processed URL and closes the dialog.